The list-item widgets each declare their click callbacks with a raw String id, so callers cannot hand every widget the same typed handler. The editable input option should take the same app-level widget identifier type the other list widgets are moving to. It should also read the cancel/apply bar state through that composition local's current name, so it still builds and behaves as before.

Today `EditableInputOption.Widget` takes `onClick: (String) -> Unit` and reads the cancel/apply bar state from `LocalCancelButtonBar.current`. Its siblings all follow the same String-callback pattern, including `InitialsListItem`, `ButtonGroup`, `CheckableIconOption`, `ClickableSelectionItem`, `StatusImageListItem` and `CaptionedInput`. They are all being moved to the shared identifier type from `pl.dorlelor.square.app.widget`. If this widget kept a String parameter, it would be the odd one out, and the dispatcher that passes one handler down to every item type would not line up. A local typealias or an adapter lambda at the call site would hide the mismatch without fixing it, so I am changing the signature directly. The composition local has been renamed to `cancelApplyStateLocal`, so the read here has to use that name too.

The body still passes an id into `onClick`. I need to check that whatever it passes has the new type. If the model's id is still a String, either that field or the identifier type needs a look. Call sites that build the lambda for this widget probably need adjusting as well. A test should pin down that tapping the action button still reports the same id, and that the cancel/apply state is still read from the enclosing bar.